When a user accepts the prompt to install the pay plugin, the app starts the package installer with a plain file:// link to the downloaded WMPayPlugin.apk in its cache. From Android 7 on, a file URI may not leave the app, so the install step fails. The install prompt needs to work on current Android versions, and older devices must keep working.

Today the dialog's positive button in PayPluginHelper builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. Its data is Uri.parse("file://" + cachePath), typed as the apk mime type. From N on, handing that URI to another app is refused, so the installer never opens. The fix is to serve the apk through androidx FileProvider under the authority packageName + ".fileprovider" when SDK_INT >= N. On older versions the file URI stays. I also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the content URI. Always using the provider would also work, but the version check keeps the pre-N file URI as it is. The provider has to be declared in the manifest with a paths resource covering the cache dir, and the androidx core dependency must be present. Both still need a look.

The test extends the existing one. It checks the mime type and that the data string ends with /WMPayPlugin.apk. It also pins the content scheme and the read-grant flag, then opens the URI through the ContentResolver and compares the bytes with the cached file. That proves the provider really serves the apk.